The video news page has no automated check that a long comment list can be read to the end by a real finger. When a video has more comments than fit on the screen, a user should be able to swipe the page down to its true end and see every comment row exactly once, in order, with the last one fully visible. The page should say there are no more comments and not ask the server for another page. After the user posts a comment, it should appear as the last row once the page reloads. This page nests a list inside a scrolling page, which is easy to break, so the behaviour needs pinning down.

ArticlesTest already has what I need to open a video news page with a given number of River Chef's comments: videoWith builds one by its route, TestSteps handles logging in, tapping, sending a comment and reading the last toast, and server.requests records which calls the page makes. What is missing is a test that drives the video page the way a person does. The page is a scrolling container, scro_observer, that holds the video, the text and a RecyclerView, xrecycler_view. A list inside a scroll view is where rows get cut off, measured short or doubled, and where "load more" can fire again and again.

I want the gesture to be real touch events sent to the root view: a down, ten moves from 80% to 20% of the page height, and an up, then an idle of the main looper. I repeat this until getScrollY stops changing. Calling scrollTo or scrolling the RecyclerView directly would skip the touch handling between the outer page and the inner list, and that handling is exactly what I need to exercise. I want the test to fail if the list eats the gesture or the page stops early. Because text height decides how tall each row is, I run on a fixed w411dp-h891dp-xxhdpi screen with native graphics, so words wrap at their real width and six comments really run past the screen.

After swiping, the helper checks that the page moved at all and that it reached its end: its scroll plus its height equals the height of its single child, which is why I need the ViewGroup import. Then it reads detail_text from every laid-out child of the list and joins them with " | ". This one string comparison catches a missing row, a doubled row and a wrong order. Last, it takes the window position of the final row and requires that row to be shown and to sit wholly between the top and bottom of the page. That catches a list measured slightly too short, where the last comment hangs below the end.

Some edge cases shape the assertions. Six comments are fewer than a page, so tv_no_data has to be visible and no new "videoView" request may appear after the mark I take once the first rows are in. Otherwise the page is probably asking for more even though it has everything. Counting the list's children assumes the RecyclerView lays out all its rows inside the scroll view rather than recycling them. If it ever starts recycling, this check will say so, which is useful too.

The second half covers posting. I tap bt_comment, send "Seven cuts", wait until the adapter holds seven items, check the "Comment posted" toast, and swipe to the end again. The new comment must be the seventh row, after the other six, and not a duplicate of the reloaded first page.

For isolation I reset RxBus first so events from earlier tests do not reach this page. I log in as 1003, and in a finally block I remove news 7761 and its comments from the fake server so other tests see the seed data unchanged. No production code has to change for this. Whether it passes against the current layout still needs a run.